The report screens built on the shared report fragment give up type safety. Title items, header lists and table adapters are declared as untyped lists or wildcards, and the declared types differ from screen to screen. Row-click handling also differs. Some screens cast an untyped table row to their own item class, and the job summary takes a nullable item. We want each report screen to name its row type once, so that headers, title items, the adapter and the click callback all carry that type and a mismatch fails at compile time.

Right now JobSummary extends a non-generic BaseReportFragment. It declares getReportTitleItems on a List<Any?> and returns ArrayList<Any?>. getTableAdapter takes ArrayList<Any?> for both title and bottom items and returns BaseTableAdapter<*>. onItemClick takes a nullable JobSummaryItem. The sibling screens disagree with this. BaseLocationTripSummery uses List<*> and ArrayList<*>. TemperatureSummary uses List<String?>, PrimaryTitleItem and ArrayList<String>. Several screens also override an onItemClick(ITableData) that casts to their row class and forwards the call. Because the base class has no idea what each screen's row type is, every screen has to fall back on casts and wildcards.

My plan is to give the base fragment a row type parameter. JobSummary then becomes BaseReportFragment<JobSummaryItem>. Headers become List<Header> and title items become ArrayList<TitleItem>. The adapter becomes BaseTableAdapter<JobSummaryItem>, and onItemClick takes a non-null JobSummaryItem as a real override. I prefer this over keeping the ITableData overload with a cast in every screen. With the type parameter the cast goes away and a wrong row type becomes a compile error. A nullable parameter made no sense anyway, because the detail screen casts the extra straight back to JobSummaryItem.

The same conversion has to reach every subclass. Some of them still override Kotlin properties such as detailScreenId and firebaseScreenName, and those need to become the getter functions the base class exposes. JobSummaryItem.getTitleItems probably has to accept List<Header> and return ArrayList<TitleItem>, and that still needs checking. A test should confirm two things. First, that a tapped row reaches onItemClick as the concrete item. Second, that the Intent carries the item under the key the detail activity reads.